The protection screen's tests carry their own private recursive helper that walks a view tree for the first TextView with a given text. Other monitor screen tests need the same lookup, and keeping separate copies invites drift in how text is matched. This test should use the one shared test-support lookup instead, with unchanged behaviour for the region picker checks. Separately, the list headers on the protection screen still clear the query filters themselves when a list is expanded, although the loaders start their filters afresh; that redundant step and its comment should go.

Right now ProtectionActivityTest defines a static withText(View root, String text). It returns root when root is a TextView whose text, as a string, equals the target. If root is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The region test relies on it throughout. It waits until "山东省" appears under fl_region, clicks it, and then walks 青岛市, 市南区 and 北京市. At the end it asserts that "市南区" is absent after switching to the county tab. The helper is the only reason this file imports ViewGroup.

I want the shared support class's findText, imported statically from MonitorTestSupport, to take its place. Every call site swaps one for one, including the waitFor lambdas and the null assertion. The private helper and the ViewGroup import go. Before relying on findText, I still need to confirm that it matches the same way: exact string equality on getText().toString(), depth-first, first hit wins, null when nothing is found. The absence check in particular depends on findText returning null rather than throwing. A contains-style match would also change the meaning of the province and city lookups. The row helper that measures and lays out a RecyclerView stays local, since only this test uses it.

In ProtectionActivity, the four header cases (ll_one and the warning, monitor and rising headers) each call queryFilters.clear() before reloading. The existing comment claims that expanding clears queryFilters. My reading is that each loader builds its filters fresh, so the extra clear is redundant. I still need to check this in each of loadNormalProjectList, loadEarlyWarningProjects, loadRisingProjectsPage and loadRisingProjects before I drop the calls. I'll keep the page reset, showLoading and the clearing of the accumulated item list. I'll reword the comment so it says that earlier pages do not carry over and that the loader starts its filters afresh.

The test should keep pinning down the region behaviour. Picking a province zooms the map to 6 and sets the province code with empty city and area. Choosing a new province after a city drops the old city's counties. Because that last check is an absence assertion, a helper that fails to find anything would make it pass vacuously. So the earlier waitFor on "市南区" matters: it proves the lookup really finds text in that tree before the absence check counts for anything.